Several methods of WXForegroundBaseService start with a call into com.pnf.dex2jar2 whose purpose is unclear and whose result is thrown away. The service should no longer depend on that class, so it builds and runs without it, and its behaviour should stay the same.

Today onBind, myStartForeground and myStartService each begin with dex2jar2.b(dex2jar2.a() ? 1 : 0). Nothing uses the result, so the statement only ties the service to that external class. The real logic comes after it: onBind throws UnsupportedOperationException, myStartForeground checks ENABLE_FOREGROUND and isForegroundServiceEnable() before building a Notification, and myStartService starts with succ false and checks ENABLE_FOREGROUND. I am deleting those three calls and the import, and leaving the rest of each method as it is. I could keep a stub dex2jar2 so the calls still compile, but that keeps a meaningless dependency alive.

The only risk is a side effect inside a() or b(), such as an exception or some state, that someone relies on. I still need to look at that class to confirm. Other classes probably make the same call, so they need the same cleanup before the class itself can be deleted. Tests should check that onBind still throws UnsupportedOperationException, that myStartForeground does not throw, and that myStartService returns the same results as before for ENABLE_FOREGROUND on and off.